The handlers in AddAddressActivity and several other screens switch on bare numbers such as 201, 20560 and 20561. Nothing tells a reader what these numbers mean. Nothing links them to the code that sends the messages, so a mismatch is easy to miss. Each reply code should be referred to by a meaningful name, shared with the senders, and behavior should stay exactly as it is today.

In AddAddressActivity, handlerMessage has three cases. Case 201 dismisses progress and shows the network-error toast. Case 20560 dismisses progress and shows "新建地址失败！". Case 20561 dismisses progress and closes the form with a result intent. The comment above the switch repeats these raw numbers. The login, register, forgot-password and volume-selection screens have the same problem with 20481–20488, 20519, 20528–20531 and 201. The values probably come from manager classes such as AddressManager, so each number is a contract kept only by coincidence.

I'll point every case at named constants in the shared Constant class. HTTP_ERROR goes under HttpResultCode, and the per-operation success and failure codes go under MsgWhat. I'm not defining local constants in each activity, because the same codes are used across screens and by the managers. The named constants have to stay compile-time values so they still work as case labels. Their numeric values must match the old literals exactly, and the senders should probably switch to the same names; that still needs a look. The comment above the switch has to use the new names too. The local 8192 countdown tick is a separate matter and I'm leaving it out. A test should check that each named constant equals its old number and that every branch behaves as before.